In the followed feed (关注) of the share/video home screen, tapping the like button on a video does nothing to the video's like state. The tap should behave as it does elsewhere: the video is marked as liked and its like count goes up by one. Users expect a like in the followed feed to be stored, and at the moment it silently is not. A regression test for this is also wanted.

In ShareAttentionFragment the controller's onLike callback stores the controller view and the VideoBean, but then calls mShareCommonModel?.loadProducts with the video id. That fetches products and never records a like, so the like state and count stay as they were. The fix is to call the model's likeVideo with the same id. The fragment already keeps mControllerView and mVideoBean, probably so the like response can update the controller, so I leave that part alone. I should check that the response handling the fragment already observes fits what likeVideo returns. Whichever feed fragments call the same model should also get a look, in case the same wrong call shows up there.

The test opens HomeShareActivity and switches to the followed tab through tv_attention. Before that, it sets isFollow on the server's video records so that only video 3002 counts as followed. It then finds the ShareVideoControllerView inside video_play_view and checks that it shows "塔吊安全检查要点". Next it clicks the controller's like child and settles. Finally it checks that the server record has isLaud set to 1 and laudCount one higher than before. The test changes the shared video records, so it takes deep copies first and writes every property back in a finally block. That keeps later tests from seeing altered follow or like state.